The comments in the data-binding classes refer to methods by short letter names such as e() and d(). Those names match nothing in the code, so readers cannot tell which call is meant. The comments should name the real methods so the explanations can be followed and checked.

In ActivityMyDiaryBinding, the constructor's last step calls invalidateAll(), but the comment above it says e() reaches includedBinding. The Javadoc on hasPendingBindings() says pending work is reported when the local flag or the included binding's d() says so. Neither e() nor d() exists under those names here. Going by what the code does, e() is invalidateAll() and d() is hasPendingBindings(). The same stale letters appear in the sibling binding classes for the report, start, list, body-temperature, exit and reminder screens, along with b(), h(), j() and an "i field".

I am keeping each comment's meaning and only swapping in the real method names: invalidateAll(), hasPendingBindings(), mapBindings(), requestRebind(). Where naming a method would be awkward, I describe the action in words instead, for example "makes this binding the container of the included binding". Every comment should stay accurate about ordering and locking. The note that the lock is released before the included binding is asked still holds.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files with the same letter names probably need the same pass.